The export callback on the split screen is hard to read and maintain because most of its locals carry meaningless or misleading names: a constructor argument called `i`, mix gains called `f` and `f2`, trim times `d` through `d4`, a preset flag `z2`. A frame counter is called `rangeStartSample`, and a first-block flag is called `audioOutputFormat`. The error toast also passes a bare `0` for its duration. Give these descriptive names so the mixing loop, the ffmpeg filter building and the work-request setup can be followed and reviewed safely. Export output and behaviour must not change at all.

The callback does its work in two methods. In start() it mixes the two stems in blocks of 1024 stereo frames and writes each block to output.wav. It then builds ffmpeg filter graphs from the trim marks and picks an x264 preset and CRF from formatIndex. In finish() it reads the shared one-element holders, builds the input Data and enqueues an ExportWorkManager request. The logic is fine. The problem is that the names fight the comments next to them. The comment says the counter "counts frames written", but the variable is rangeStartSample. The comment says the boolean is "true only for the first block", but it is audioOutputFormat. Anyone changing the loop would have to work that out again each time.

I want a rename-only pass. The counter becomes framesWritten and the first-block flag becomes isFirstChunk. The volume gain `f` becomes volume. The `z2` flag becomes fastPreset. The atrim bounds become start and end in both filter builders. The built work request becomes workRequest instead of presetValues. The constructor parameter becomes finishCode to match the field. Because it now shadows the field, the assignment has to stay as this.finishCode = finishCode. The `f2` local is only a copy of interpolate inside the else branch, so I drop it and use interpolate directly. That is the same float value, so the arithmetic does not change.

In finish() there are locals `i` and `strArr` that only mirror this.finishCode and this.command. I could rename them, but reading the fields directly is clearer and has no extra indirection. strArr was a copy of the field reference, so command[0] reads the same holder the caller filled in start(). finishCode is only set in the constructor, so it gives the same value. I keep the local `activity` because it is used on nearly every line. The toast duration literal 0 becomes Toast.LENGTH_SHORT, which is the constant for that value.

I need to check a few edge cases. The loop exit stays framesWritten >= activity.fullEndSample with the same 1024 step. A target of 5000 frames still writes five blocks. The flag is still cleared after each write, so applySphereoEffect and procLimiter still get true only on the first block. The names start and end appear in two separate loop bodies, so block scoping keeps them apart. They also sit inside the method start(), but a local variable does not conflict with a method name in Java. In the empty-command path and the catch path, onExportCompleted still receives the finish code. The catch still logs command[0] through x5_2.u, and a null command[0] still throws into that catch as the comment describes. Renaming the constructor parameter does not affect callers, because Java passes arguments by position.

No other file should need to change, since every renamed identifier is a local or a parameter. I still need to search for any reflective or string-based use of these names, though that seems unlikely for locals.

A test should show that the export is byte-for-byte the same. It should mix a short project with fewer than 1024 target frames (one block) and one with several blocks, and compare output.wav against the current build. It should check that the ffmpeg command for formatIndex 1, 2 and another value still selects superfast with CRF 18, superfast with CRF 23, and ultrafast with CRF 28. It should check that the atrim/trim timestamps still print with three decimals. For finish(), it should check that an empty command calls onExportCompleted with the finish code given to the constructor, and that a non-empty command enqueues one work request with the command, media type, duration and output path keys.